The JMS server configuration thresholds bean can get stuck in a half-filled state. If fetching it fails partway, for example while resolving the MBean or reading its properties, later reads return an empty, unpopulated bean and never try to load it again. A failed fetch should leave nothing cached, so the next access retries and returns complete data.

Right now `_fetchJMSServerConfigThresholdsBean` assigns a fresh `JMSServerConfigThresholdsBean` to the field at the very start, before the handle null check. Only after that does it resolve the MBean through `JMXMBeanUtils.getMBean`, set a handle built from the MBean's object name, and call `fetchProperties`. If any of those steps throws, the field already holds a non-null bean with nothing in it. The existing comment says the getter then returns that bean and does not refetch, so the getter probably keys its lazy load on the field being null. I still need to check that.

The fix is to build and fill the bean in a local variable and assign it to the field only as the last statement, once `fetchProperties` has returned. On failure the field keeps whatever it had before, normally null, and the next get tries again. Another option is to reset the field in a catch block, but that adds exception handling and briefly exposes a partial object. Assigning last is simpler. I will update the comment to match. A test should make `getMBean` or `fetchProperties` throw once and then succeed, and check that the second get returns a populated bean with a handle.